In the inventory history detail/submit list, typing a quantity into a row's number field can write the value into the wrong item, or fire the update callback several times. This happens because row views are recycled while scrolling. Typing something that isn't yet a valid number, such as a lone dot, can crash the screen. When the delete checkboxes are showing, tapping a material row does nothing, so users cannot mark items for deletion. Quantity edits should reach only the item being shown and should tolerate partial input. Tapping a row in delete mode should toggle its delete selection.

Right now both child view holders in InventoryHistoryDetailOrSubmitAdapter, the dish holder and the material holder, subscribe to RxTextView.textChanges on their edit text every time they bind. The subscription is debounced by 100 ms and observed on the main thread. The returned subscription is never kept, so each rebind of a recycled holder stacks another live subscriber on the same LimitEditText. Every older subscriber captured the bean and tag of its own binding. The tag check compares the view's current tag with the captured one, and that keeps most stale subscribers quiet. But it is fragile: getAdapterPosition can repeat across rebinds, the leaked subscribers never go away, and each keystroke runs through all of them.

The fix I want is to hold the Subscription on the holder, as mDishSubscription and mNumberSubscription. I unsubscribe it at the start of bind, before the switch on mStatusId, and then assign the new subscription where it gets created. Unsubscribing before the switch matters. In the branches that make the field read-only, no new subscription is made, so the old one must still be torn down, or a read-only row would keep writing into a previous bean. I thought about swapping to a plain TextWatcher that I add and remove myself. But the debounce exists on purpose, as the comment about keeping the app smooth says, and holding the Subscription keeps that behaviour with the least churn. I keep the tag check as a second guard.

The crash comes from Double.parseDouble on intermediate input. setInputDot(true) lets the user type a decimal point, so a string like "." or a trailing oddity reaches the parser. On the material side the value is also parsed, formatted through DoubleOperation.getDecimals, and parsed again. I wrap both parse sites in a try/catch for NumberFormatException and return early. That leaves the bean's previous quantity alone, skips setSelected(false), and does not call mCall.call(2, bean) for a value that isn't valid yet. The user keeps typing, and the next debounced emission with a valid number goes through normally. Empty input still sets the quantity to null as it does today.

The row click in delete mode is plainly a no-op: it assigns isShowDelCheckBox to itself. The checkbox is set non-clickable on purpose, so its state comes only from the bean. The row click should therefore flip bean.getDelete() and then set the checkbox from the bean, keeping the bean as the single source of truth. I update the constructor comment to mention the row click too. Since recycling also applies to click listeners, I clear mRcyRoot's listener at the top of bind. Otherwise a row bound without the checkbox could keep a listener that toggles some earlier bean. Whether any other code relies on the delete flag being refreshed through a callback still needs a look. I only change the bean and the checkbox here and don't notify the adapter.

For edge cases: rows in read-only statuses must end up with no subscription and no click listener. Rebinding the same holder many times must leave exactly one active subscriber. A row bound while isShowDelCheckBox is false must not react to clicks even if its last binding did.

A test should bind a holder to bean A, rebind it to bean B, type a value, and check that only B's quantity changes and the callback fires once. It should type "." and confirm there is no exception and no callback. And it should click a row in delete mode and confirm the delete flag and the checkbox toggle together, then rebind with the checkbox hidden and confirm clicks do nothing.